When reviews are opened over car details, the car details pager afterwards shows the reviews screen's pages and starting tab instead of its own. As a result the supplier tab, which should show the supplier's rating and is the way into reviews, goes wrong. Each tabbed screen should keep its own pages and starting tab.

Right now TabbedPagerFragment keeps `pages` and `initialPage` as static fields. Every newInstance clears the shared list, refills it with the new fragments and overwrites the index, so the most recent call wins for every live instance. Car details and the ratings-and-reviews screen both use this pager. Once reviews opens on top, the details pager underneath is reading the reviews' fragments. The fix is to make both fields instance fields and have newInstance set them on the fragment it creates. The `clear()` then goes away because each list starts empty.

I'm keeping them as plain fields rather than moving them into the arguments bundle, since fragments can't go into a bundle. I still need to check how a recreated instance, for example after a restore, gets its pages back, because the fields won't survive that. Any static `TabbedPagerFragment.pages` callers have to change, such as RatingsAndReviewsActivityTest, which should now find the fragment through the activity's fragment manager. A test should confirm that car details still shows its supplier rating ("8.3 / 10").